The GDPR consent parameter is spelled "konsent" throughout the ad hook code: in GdprUtils.set, the GdprAdInterface contract and its Javadoc, and the Vungle hook. It should read "consent" everywhere, so the API reads clearly and matches the consent terminology around it. Behaviour must not change.

Right now GdprUtils.set takes a boolean named konsent. It loops over HOOKS, loads each class by reflection, creates an instance with the no-arg constructor, casts it to GdprAdInterface, and passes the flag on. It then logs the hook name with the value, and logs "skipped" if anything throws. The interface declares the same parameter name and its Javadoc uses the same spelling. GdprVungle maps the flag to OPTED_IN or OPTED_OUT. The misspelling is purely cosmetic, but it leaks into the public interface and its doc, so anyone implementing a hook copies it.

Java parameter names are not part of the method signature. Renaming them in the interface, its implementation and the utility is therefore source- and binary-compatible, and reflective loading by class name is unaffected. Other GdprAdInterface implementers elsewhere in the project probably still use the old name, and they may need a look. Since behaviour is identical, a test only needs to confirm that true and false still reach Vungle as OPTED_IN and OPTED_OUT, and that the log text is unchanged.